In `logVolumeState` of `AlarmSoundPlayer`, the volume-state string is held in a one-letter local named `v`. That name says nothing about what it contains, so the logging code is harder to read and maintain. It should get a descriptive name, and the logged output must stay the same.

Right now `logVolumeState` builds a string of the current interruption filter, mute, vibrate and silent flags and the ring stream volume, and stores it in `v`. It then passes it to `sendEvent("Push", "VolumeState", ...)`. On API level M and above it first appends the notification policy access flag, and below M it sends the string unchanged. The name `v` is the only problem. It is used in two places, so a reader has to trace back to its assignment to learn what it holds.

I'll rename it to `volumeState`, which matches the event name it is sent under. That is clearer than a general name like `message`. The rename is purely local and covers the declaration and both branches of the SDK check. The string itself, the version conditions, the catch block and the `0L` value all stay as they are, and nothing outside this function refers to the local. No behaviour changes, so no new test is needed. At most, an existing check on the exact event text should still pass on both sides of the M check.